The dial presenter's view contract currently carries a no-op default for hiding the install dialog. Other implementers inherit a method they never use, and the activity that owns the dialog is never required to provide it. The contract should make dialog-hiding mandatory only for the view that actually shows that dialog, so the compiler enforces it.

Today DialView, which extends BaseView, ends with parseSuccess, parseFail and a default hideDialog that does nothing. MyDialActivity implements DialView and holds a DialInstallDialog. Every DialView implementer therefore gets hideDialog for free. If the activity forgets to override it, or renames it, the presenter's call silently does nothing and the dialog stays open. I want a narrower interface that extends DialView and declares hideDialog as abstract. MyDialActivity then implements that interface, so a missing override becomes a compile error. I prefer this to simply dropping the default from DialView, because that would force every other DialView implementer to stub out a method that has nothing to do with them.

The activity changes its import and its implements clause, and the section comment that labels the view callbacks gets the new name. I still need to look at where DialPresenter calls hideDialog. If it only holds a DialView, it needs an instanceof check or a reference typed to the new interface, because the method is no longer on DialView. Other DialView implementers that overrode hideDialog also need a look, since those overrides will stop compiling. A compile of all DialView implementers is the main check. A test should confirm that the activity's dialog closes when the presenter asks it to.